Calling removeIf on CountingArrayList drops elements from the backing list but leaves the size held in the inherited atomic counter unchanged. After that, size() reports a stale value. Bulk conditional removal should keep the counter in sync, as every other mutator does.

CountingArrayList extends AtomicInteger and keeps its size in that inherited counter. The class comment says every mutator must refresh it. removeIf is not overridden, so the List default runs. That default probably removes through the iterator, and the existing comment on iterator() already warns that changes made that way reach the backing list but skip the counter. So size() drifts from the real element count.

I'll override removeIf to delegate to the backing ArrayList's own removeIf, then lazySet the counter to items.size() and return the delegate's result. This matches the "mutate, then refresh" pattern the other mutators are meant to follow. It also avoids going through iterator(), which has the counter problem. Setting the counter from the true size is simpler than tracking how many elements were removed. It is also correct when the predicate matches nothing, since the counter is just rewritten with the same value. A test should fill the list, run removeIf with a partial predicate, one matching everything and one matching nothing, and check that size() equals the backing count and that the boolean returned is correct each time.